The web-share test leaves two behaviours unchecked. First, when a web page asks the app to open a live room, nothing confirms that the logged-in user actually ends up among that room's viewers. Second, the phone-binding dialog is tested only with a valid number, so the rejection of a short, malformed number is never exercised. Both paths should be covered.

Right now the test follows the web page through payment, then logs out. It never drives app.goLiveRoom. In the phone-binding part it types "13800138000", taps tvSendCode, and waits for the SMS inbox to receive the code. A bad number is never tried, so the validation toast "请输入正确手机号码" could break without any test failing.

For the room, I create an anchor with newUser and open a Room for that anchor on the backend. Then I call app.goLiveRoom with the anchor's id. The check waits until room.viewers contains the current user id taken from UserInfoManager. That has to happen before app.userLogout, while the session is still valid. Checking the backend's viewer list shows the join really reached the server, which is more than just seeing an activity start.

For the phone check, I enter "1380013" first and tap send. I assert the latest toast is the validation message, and only then enter the valid number so the existing SMS wait still passes. Keeping the whole flow in one test avoids building the dialog twice.